Uninstalling several selected apps from the software tab pairs each uninstall result with the wrong entry. The results come back most-recent-first, but the handler checks them oldest-first, so the wrong app gets marked as removed or kept. Each result should be checked against the app it actually belongs to.

When request code 18 (started from deleteSelectedFiles) returns, onActivityResult takes the head of itemList with get(0) and remove(0), then checks whether that package is really gone: a null launch intent from the PackageManager counts as removed. The comment says this relies on results arriving in the order the requests were started. They do not. The uninstall screens stack up, so the last one started is the one the user sees and answers first, and its result arrives first. Taking the head therefore pairs each result with the wrong model whenever more than one app is selected.

The fix is to use itemList as a stack: read and remove the element at itemList.size() - 1, and update the comment to match. The existing null and size() > 0 guard already covers an empty list, and a single selection behaves the same either way. A test should start three uninstalls, return the results in reverse order, and check that each result is matched to the right package, including a mix of removed and cancelled apps.